The contact detail screen has three problems. For the Email channel, the address field does not open a normal text keyboard suited to e-mail addresses. For the phone channel, a number saved earlier is filled into both fields, yet Continue stays disabled until the user edits one of them. And once the two phone fields have matched, editing one so they differ leaves Continue enabled, even though the click then sends nothing. I want the e-mail keyboard fixed, a saved matching number to allow Continue at once, and Continue to switch off whenever the fields stop matching.

For Email, the address field's input type is set to only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. That is a variation with no class bits, so the class part of the input type is zero and the IME does not get a text class. A variation only means something when it is combined with `TYPE_CLASS_TEXT`, so I will OR the two together. A test should mask the input type with `TYPE_MASK_CLASS` and expect the text class for Email. The WhatsApp branch probably already uses the phone class, but the same check can cover it and expect `TYPE_CLASS_PHONE`.

In the phone branch, `registrationData.region` is written into both `phoneNumberEditText` and `confirmPhoneEditText` before the shared `TextWatcher` is attached. The comment says the prefill should satisfy the match check, but no watcher sees those `setText` calls, so Continue does not turn on until the user edits a field. I will keep the prefill and move it after both `addTextChangedListener` calls, instead of calling the enable logic by hand. That way one rule decides the button state. The first `setText` fires with the confirm field still empty, and the second fires with both fields equal, which enables Continue.

The watcher's `afterTextChanged` only ever calls `setContinueButtonEnabled(true)`. Nothing turns the button off when the fields become empty or stop matching. Adding an else branch would need to cover both the outer null/empty check and the inner equality check. It is simpler to disable the button at the start of the callback and let the existing checks enable it again only when both fields are non-empty and identical. The existing test about editing after a match has to change. It should now assert that Continue is disabled right after the phone number changes, and still assert that a click sends nothing. I also want a test for the case where a saved region enables Continue as soon as the screen opens, and one where a null region leaves both fields empty and the button off.